The blur and mosaic code in BitmapMosaic is hard to read. The scratch buffer used by the two-pass box blur is called `imageCrop`, both as the output parameter of the pass helper and as the local array in the caller. It has nothing to do with cropping. What it really holds is the transposed intermediate result. The cell-bounds math in the mosaic loop also casts values that are already ints. Please clean this up so the code says what it does, with behaviour left exactly as it is.

`blurPixels` does one horizontal box-blur pass and writes its result at index x*h + y. That stores the image transposed, so calling it a second time with w and h swapped blurs the other axis and puts the pixels back in the original layout. The caller allocates two w*h int arrays, `pixels` and `imageCrop`, and passes them back and forth. The name `imageCrop` hides this ping-pong. Anyone reading it expects a cropped region, not a transposed copy of the whole image.

I'll rename the helper's parameter to `out`. Within `blurPixels` it is only ever a destination. In the caller it is the input on the second pass, so one role-based name cannot fit both places. That is why the caller's array gets a different name, `transposed`, which describes what it holds between the two passes. Using the same name in both places, as the code does now, is exactly what made it unclear.

In the mosaic loop, `x` and `y` are already declared as int, so the `(int)` casts on them in `right` and `bottom` do nothing. I'll drop them. I'll keep the cast on `cell_size`, which is probably a float or double.

Nothing here should change any output. It's worth checking that no other code in the project uses the old names. A regression test could blur a small bitmap whose width and height differ, so that any mix-up in the transpose would show, and mosaic one whose size is not a multiple of the cell size, so the clamping to `width` and `height` is exercised. The results should match what the code produces today.